Two scan-screen tests in CenterFunctionsTest, carArriveDelivery and the BranchSendCarActivity one, wait for list rows by site or route label. The labels they look for no longer match what these screens show after scanning site code 02500. Update the tests to expect the names actually displayed, so they pass on correct behaviour.

In carArriveDelivery the test opens CarArriveDeliveryScanActivity, scans "02500", and waits until SiteScreens.row finds a row labelled "南京". In the BranchSendCarActivity test it types "02500" into the 下一站 field and waits for a route row "上海浦东-南京". The screens probably now show the full site name "南京江宁分部", and the route's origin is probably the center "上海中心" rather than "上海浦东". Whether row does exact or substring matching still needs a look. If it is exact, the short name never matches and the wait fails.

The fix is to change the expected strings to the full labels. I don't want to loosen the matcher, because exact labels keep the test checking that the right site and origin are displayed. Everything after each wait stays as it is: the 已扫1 count check, the confirm click and dialog wait, and the 车牌号 entry followed by the 已扫 1 wait.